Search list items that report a list module's exposure have to fill in every AUTData field by hand and build the data map themselves. I want one simple way to create that event from the module's area, placement, position, design name and value, with the impression log and criteria optional. That keeps the event shape the same at every call site.

AUTData is a Parcelable TrackingEvent data class. Its primary constructor takes arg1, spm, spmc, spmd, ignore, data and pageName. Its itemExposureKey comes from the data-class hashCode, so two events with equal fields share one exposure key. To log a list module impression today, a caller has to pass null for the spm fields, ignore and pageName, and build the data map itself. Doing that in many places invites drift, such as a different key name or a position that is not turned into a string.

I'll add a secondary constructor rather than a factory in a companion, so call sites read like constructing the event. It puts the value into arg1, sets everything else to null, and builds data with area, placement, position as a string and designName. The keys "exposure" and "criteria" go in only when they are non-null, so an event without them is not the same as one holding null entries. Area, placement and designName may still be null values in the map. A test should check the map's contents with and without the optional arguments, and that equal inputs give an equal itemExposureKey.